The chat thread test only checks that "Habari Amina" is in the message list's data. It never checks that the message is actually drawn on screen above the input bar, or that the input bar sits fully inside the window with usable width. A layout regression could hide the message or push the bar off screen and the test would still pass.

The test in ChatTest opens the chat with Baraka's message. It waits for the ListView person_chat_detail_content to list "Habari Amina" and asserts that. It then checks that the default background image loaded and that a read receipt went out. AppSteps.listShows probably inspects the list's contents, which says nothing about where or whether the row is drawn. A broken layout, such as the list collapsed behind the input or the input pushed below the window, would go unnoticed.

I'll find the rendered TextView whose text equals "Habari Amina" with AppSteps.find and get the input field person_chat_detail_input_text. I'll compare their getLocationInWindow positions. The row must have a non-zero height and a non-negative top that lies above the input's top. The input must have positive width, and its bottom must be at or above the decor view's height. Comparing window coordinates and not parent-relative positions keeps the check valid across nested layouts. AppSteps.find returning null would fail with an exception, which is acceptable because the preceding wait already proved the row exists. No other file needs to change.